The listener fields in the shared-storage backup screen's binding have names that do not match what they do. The one on the "forget" section is called a toggle listener, the one on the "latest backup" section is called a refresh listener, and the one that opens the directory picker is called a dismiss listener. The comment also points to a dispatch method under what is probably the wrong name. Anyone tracing a tap from a section to its handler is misled. The names and comment should describe the real actions, with no change in behaviour.

The constructor of SharedStorageBackupFragBinding creates three TouchCallback instances with ids 4, 2 and 3, and one ClickListener for the retry button. The full-rebind block, guarded by the 0x100 flag, attaches them to the sections. firstSection, hinted with backup_directory, gets dismissListener (id 3), which per the comment runs the directory picker. secondSection, labelled backup_forget, gets toggleListener (id 4), which persists a null directory, meaning it forgets the directory. thirdSection, hinted backup_latest, gets refreshListener (id 2), which launches ToggleAction. So each name describes something other than what its section does. The comment also says the ids branch in onSectionClick. I believe the dispatch method is actually onRefresh, but I still need to confirm that where the callbacks are handled.

The fix is a pure rename to match the sections. Id 4 becomes forgetListener, id 3 becomes directoryListener, and id 2 becomes restoreListener, since the third section is about the latest backup. I'll also correct the method name in the comment. I'm keeping every id, every section assignment, retryListener, and the 0x100 rebind guard exactly as they are. I'm not changing how the ids are interpreted, because that would be a behaviour change and belongs in a separate piece of work. The comment's mention of ToggleAction for id 2 stays as written.

The fields are public final, so I need to search the project for any other references to the old names before renaming. If nothing else uses them, the edit stays within this class. A test should check that after a full bind, the directory section still dispatches id 3, the forget section id 4, and the latest-backup section id 2, so the rename cannot silently swap the wiring.